The theme-settings and keyboard-demo code carries leftover clutter. It has explicit casts on view lookups that no longer need them, and qualified `ConfirmThemeFragment.this` references inside plain instance methods. Elsewhere in the project there are bare magic numbers for theme and keyboard ids. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour: same views, same cancel flow, same padding.

In this fragment, `onCreateView` fetches the Apply and Cancel buttons and the background-alpha SeekBar with explicit `(Button)` and `(SeekBar)` casts around `view.findViewById`. Because `findViewById` is generic, the declared variable type already tells the compiler what to return, so those casts are redundant. The click handler and `onKeyboardHide` both reach the parent through `ConfirmThemeFragment.this.getParentFragment()`. Neither is inside an anonymous or inner class, so the qualifier adds nothing. I plan to drop the casts and call `getParentFragment()` directly. The cast to `ThemeSettingsFragment` on the parent stays, because `cancelChoosingTheme` lives there and the cast is a real narrowing.

Behaviour should not change. A wrong view type would still fail, now as an implicit cast at the assignment rather than an explicit one. This is also a good moment to sweep the sibling classes the same way. The keyboard demo container, the subtype adapter and the radio dialog preference all have casted lookups. Literals such as 201 for the image theme, 0 for the alphabet keyboard and the default push value should become named constants, provided each constant really equals the old literal. I still need to confirm that. No new test is needed beyond what exists. A UI check should still confirm that Cancel and hiding the keyboard both return to `cancelChoosingTheme` on the parent.